The console classes, UserConsole among them, identify their search and sort criteria with bare integer literals such as 10, 17 and 18. These are hard to read and break silently if the criteria enum is renumbered. Each value should name the criterion it stands for, with no change in behaviour.

Right now UserConsole returns 10 from getDefaultSortColumn. Its ms_aSearchColumnEnumInts array holds 0, 17, 18, 19, 0 and its ms_aSortingColumnEnumInts array holds 0, 10, 11, 12, 0. Going by the columns, these probably mean user name, first name and last name for search and for sort. The numbers only carry meaning if they line up exactly with the ordinals of the search and sorting criteria enums, and nothing in this file says so. The same habit shows up in Feed, Export, Catalog, Job and the other consoles, and CatalogConsole even carries a confused comment about whether its default is an index or an enum value.

I will swap each literal for the matching constant on ConsoleSearchCriteriaEnum or ConsoleSortingCriteriaEnum: USER_NAME, USER_FIRST_NAME and USER_LAST_NAME for search, USER_NAME, USER_FIRSTNAME and USER_LASTNAME for sort. I leave the 0 "not searchable/sortable" slots alone. Before writing each name I still need to confirm that the constants exist and carry exactly these values, so the mapping does not shift. A test should assert that getDefaultSortColumn, getSearchColumns and the sort columns still return the same integers as before.